On the batch-pay detail screen, if I pick cash on the payment sheet, close it and open it again, it still pays in cash, even though the sheet shows balance as the default. Every new sheet should start on balance. Also, after I set a pay password from that screen, the account info it relies on should be fresh, not the data from before the password existed.

`pay_type` is a field on the activity, set to "1" (balance) only when the field is created. Tapping a row on the payment sheet changes it. Nothing sets it back when the sheet closes and a new one opens, so a cash choice from a cancelled sheet carries over. I could reset it in the close handler, but the sheet closes through the tipDialog confirmation and maybe other paths. So I reset `pay_type` to "1" where the sheet fills in `sumTv` and `account_text`, which covers every new sheet whatever closed the last one. I'll update the field's doc comment to say each sheet starts on the default. The sibling `BatchPayActivity` has the same field and sheet, so it gets the same reset.

In `onActivityResult`, request code 2457 with `RESULT_OK` means a password was just set, and the code goes straight to `showPayDialogInfo()`. The account data held by the view model, which includes `passwordCode`, still reflects the state before the password existed. I'll call `mViewModel.accountMoney(getStringData("id"))` before showing the sheet so later checks see current data, and do the same in `BatchPayActivity`. A test should open a sheet, pick cash, close it and confirm, then pay with the password. It should then assert the order's `pay_type` is "1" and that the balance was charged.